Our booking and launch model classes, Promotion among them, depend on annotation and helper types with unclear short names: `c_2` for JSON field names, and an `Intrinsics` with methods like `e` and `a`. That makes them hard to read and ties them to odd dependencies. They should use the standard Gson and Kotlin runtime types instead, while JSON mapping, parceling and equality behave exactly as they do now.

Promotion marks its `code` field with `@c_2("code")`, which is probably the JSON field-name annotation. It guards `createFromParcel` and `writeToParcel` with `Intrinsics.e(parcel, ...)` and compares codes in `equals` with `Intrinsics.a`. It also imports `DefaultConstructorMarker` from the same `rn` package. From how these are used, they probably match Gson's `SerializedName` and the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `DefaultConstructorMarker`. I will point the imports at those types and rename the calls. I won't write hand-rolled null checks, because keeping the Kotlin runtime calls leaves the semantics untouched, including the `"parcel"` and `"out"` names used in the messages.

The JSON key "code" must stay the same, and the parcel still writes and reads one nullable string. SearchRequestData and the launch classes Labels and SiteParam need the same swap. Where those use the other short annotation, `a_2`, I'll put Gson's `Expose`. Other users of the short names still need a look. Tests should pin down three things: JSON with "code" deserializes into Promotion, a parcel round trip keeps a null code null, and `equals` still holds when both codes are null.